The confirm-delete click listener, like its sibling listeners, uses placeholder parameter names such as arg0 and casts each entry of the activity's file list back to File by hand. It should read clearly and rely on the list's own element type, without changing what a click does.

Today ConfirmDeleteClickListener.onClick(View arg0) dismisses the dialog and resets the row background to list_item_states. It then takes activity.fileObjects.get(mChosenFilePosition), casts it to File and passes it to showFileDetails. The cast, and the java.io.File import it needs, exist only because the list's element type does not say it holds files. Once fileObjects is declared as a list of File, the cast is redundant and the import is unused, so both go. I still need to confirm that declaration in the activity, because without it this will not compile. I'm renaming arg0 to v, which is the usual name for a click target. The rename touches nothing else, since the parameter is never used.

The same cleanup applies to DeleteFileClickListener and FileOptionClickListener, plus the parameter renames in the other listeners and comparators. Behaviour stays the same. The position is still read at click time, so the list must still hold the same file at that index. A test should check that confirming shows the details of the file at the stored position, that the dialog closes and that the row background is reset.